On the search page, every hot word shows up with the same plain look, so the list reads as one flat block and the chips are hard to tell apart. Each hot word should instead sit on a soft, rounded background picked from a small set of light tints, with a slightly deeper shade while it is pressed. The goal is a livelier page that is easier to scan.

In WallpaperHolder's run, when kind is 0, the holder builds a HotWordAdapter, gives it activity.hotWords and the activity, and sets it on the RecyclerView. Nothing tells the adapter how to color a chip, so every word is bound the same way. I'll keep the palette as a static table in the holder, HOT_WORD_COLORS, with ten pairs of a light tint and its pressed shade. That way the pairs are defined once and not rebuilt on every bind. I'll hand the adapter a Random, a corner-radius array of 24 for all eight values, and the palette. I'm choosing this over having the adapter step through the colors in order, because random picks look less regular. The cost is that a word's color changes when its row rebinds.

HotWordAdapter still needs a look. It has to gain the random, corners and colorPalette fields. Its bind step should then build a rounded drawable with a pressed state from a randomly chosen pair. The kind-1 top-sites path stays as it is. The new SearchActivityTest only checks item counts. A test that pins this down should bind a hot word and check that its background comes from the palette and has the pressed state.